Overworld chunks currently get modern bamboo and cherry groves, but none of the newer modern structures that go with the villagers, pillagers and other content now being added. Newly generated Overworld chunks should be able to contain these structures too. That way players can find that content naturally during exploration instead of having no way to come across it.

FFDWorldGenerator's generate method routes by dimension. For the Overworld it runs the biome decoration call, then WorldGenModernBamboo.generate and WorldGenCherryGrove.generate, each taking world, chunkX and chunkZ. For the Nether it runs ancient debris and blackstone, each guarded by FFDItems.isBlockRegistered. Nothing in the Overworld branch places structures. The pieces for them (a structures class, a structure item loot function, archaeology loot tables) are set up at mod init. So the missing step is just calling into that code from chunk generation.

I'll add FFDModernStructures.generate(world, chunkX, chunkZ) as the last call in the Overworld branch, matching the cherry grove call. It goes last so structures sit on terrain the other decorators have already shaped. I won't add a registration guard here, because structures can use several blocks. Any block or config checks probably belong inside FFDModernStructures, and that still needs a look. I also need to check that it stays inside chunk bounds so it doesn't cause cascading generation. A test should confirm that Overworld chunks can spawn structures and that the Nether never gets them.